When a mother's home page is opened by her mobile number, as chat records open it, tapping the follow button does not follow her, and tapping it again does not unfollow her. A doctor opening her page this way should be able to follow and unfollow her, like from any other entry point.

In the btn_notice handler, flag picks the action: 0 builds a SAVE_FRIEND request with friendtype "1", and 1 builds a REMOVE_FRIEND request. Both add friendid only when keytype is "1", and then it is client_id. When keytype is "2", client_id holds a mobile number rather than a user id. So no friendid is sent at all, and the server has no way to tell whom to follow or unfollow. On this path the page probably resolves the mother's real id into mother_id while it loads her profile, so that is the value to send.

I will add a keytype "2" branch to both the follow and the unfollow requests, putting mother_id as friendid. The keytype "1" path stays as it is, and the comment saying friendid goes only with keytype "1" needs rewording. Sending client_id for keytype "2" instead would be wrong, because it holds the mobile number. An edge case is tapping before the profile has loaded, when mother_id may still be empty. That still needs a look. The test should open the page with a mobile number and keytype "2", then tap to follow. It should check that a relations row exists with friendid equal to her id and friendtype "1", and that tv_fans reads "1". It should then tap again and check that the row is gone.